The in-app web page has three problems. When sharing is enabled in the banner config, the shared content shows the subject where the title should be and the title where the subject should be. The page's token callback does not receive the user token correctly. The web view is not torn down when the screen closes. Shares should read correctly, the page should get the token as a string, and nothing should linger after the screen goes away.

Right now the activity reads the "shareConfig" parcelable and calls setShareInfo with getShare_subject() in the second position and getShare_title() in the third. That order probably does not match what setShareInfo expects, so the two fields come out swapped. I will swap them back rather than change setShareInfo's signature, because other callers may depend on its current order. I still need to check that setShareInfo's parameter order is really (url, title, subject, image). The token event builds "send_user_token(" + token + ")". Because the token is not quoted, the JavaScript treats it as an identifier or expression instead of a string. Wrapping it in single quotes fixes this, provided the token never contains a quote character, which is probably true for token formats.

In onDestroy the activity never releases the web view. I will remove the "android_js" interface and call destroy() before super.onDestroy(), after the existing try block, so the page can no longer call back into a dead activity and the view's resources are freed. A test should check the shared title and subject order and that the page receives the token as a quoted string.